The comments on the .cob field reads in the backpack item class describe the wrong fields. The first int is labelled an equipment number matching the ID, but it is the item type. The medal price is described as an equipment slot type. The stackable flag is called "is equipped". The attack and defense comments are swapped. The icon note says the index is multiplied by ten, but the code uses itemId. Anyone maintaining the .cob format is misled by this. The comments should match what each read actually stores, in line with the wording used by the other item classes.

The BackpackItem constructor reads a CObject .cob stream in a fixed order. The first int goes to type, then come level, name, description, the extra image path, color, medalPrice, count, itemId, rawValue, uses, stackable, locked and critBonus. After that come attack and defense, a length-prefixed stats array, equipSlot and a trailing string. The code assigns these fields correctly, but several comments describe something else. type is called an equipment number equal to the ID. medalPrice is described as the equipment slot. stackable is described as "is equipped". attack is labelled defense and defense is labelled attack. The icon comment says "index times ten" while the expression uses itemId*10. The slotIcon field javadoc just says "backpack". These notes look copied from an equipment class and never adjusted, and they are what someone reading the file format relies on.

I am changing only comments and one local variable. type becomes the item type, noting that backpacks use 3. medalPrice becomes the number of badges needed to exchange. stackable becomes "can stack". attack and defense get their correct labels, the icon note names itemId, and slotIcon is described as the backpack slot icon. I am also folding the temporary size into the stats allocation, stats = new int[dis.readInt()]. This is the same single read at the same position, so the stream stays aligned. I am deliberately not touching the read order, because every later field depends on it.

The same "ID" versus "type" confusion appears in NonConsumableItem and ConsumableItem, where the type==0 and type==4 branches are commented as ID checks. I am correcting those comments in the same pass so all the item classes use one vocabulary. There is no behavior change. A test that loads a backpack .cob and asserts that type, medalPrice, attack, defense, stats and slotIconPath match the values written in the file would confirm the inlined read didn't shift anything.